On the feedback screen and the third tab (Tab3Frament), dialogs are not closed reliably. If a loading dialog is shown twice before it is hidden, one of them probably stays on screen. A short tip that closes by itself may also close a newer tip, or leave itself open. The wanted outcome is that hideLoading closes every loading dialog that screen opened, and each tip from showNormalTip closes itself on its own schedule without touching a later one. Stray dialogs block the screen, and a tip that vanishes early is never read.

Both screens expose showLoading, hideLoading and showNormalTip. I still need to read their shared code, but the symptoms suggest each screen keeps a single dialog reference that every call overwrites. A second showLoading then replaces the reference to the first dialog, so hideLoading dismisses only the newest and the older one stays up. A tip probably schedules a delayed dismiss that reads the same field when it fires. If another tip has been shown by then, the timer closes the newer tip early and the first tip never closes.

I want ownership to be explicit. Loading dialogs must be tracked so that hideLoading closes all of them. Each tip's delayed dismiss should hold on to its own dialog rather than read shared state when it fires. I could guard against a second showLoading by skipping it, but a caller that changes the message would then see stale text. It is simpler to close everything the screen opened. The fix has to reach both the activity and the fragment, which probably means a shared base class. I also need to check that a dismissal firing after the screen has gone away does not crash.

The test should pin down the behaviour, not the fields. Show loading twice, hide once, and assert that neither the first nor the latest dialog is showing. Then show tip one, advance the main looper 600 ms, and show tip two. Advance 500 ms more: tip one must be closed and tip two still showing. Advance a further 600 ms and tip two must be closed. I will run the same check on FeedbackActivity and on Tab3Frament hosted in a plain FragmentActivity, with a view from each layout passed as the tip's anchor.